The track-info helper classes use the field names this$0 and val$a, or val$item, for the owning player activity and the audio item. These names say nothing about what the fields hold, and they differ from one player variant to the next. That makes the dialog-setup code hard to read and to compare across variants. The fields should have plain, consistent names throughout, with behaviour left exactly as it is.

In this Runnable, run() removes dialog 3 and resets dialog state. It sets trackTitle and trackPath from the audio item and clears artist, album, genre and comment to empty strings. It then updates the views, sets showingTrackInfo, refreshes the loaded state and shows dialog 2. All of that goes through the fields this$0 and val$a. The constructor parameters are already called activity and item, so the field names are the odd ones out. I'll rename the fields to activity and item and keep this. qualification in both the constructor and run(). With the qualifier, the constructor assignments stay unambiguous now that the parameter names shadow the fields.

I'm deliberately doing a pure rename. The call order stays the same, so do the empty-string resets that keep an earlier track's values from lingering, and so does the point where showDialog(2) is called. I'm not folding the duplicated setup into a shared helper, because each variant assigns different field sets (trackPath, trackUrl, infoNotes) and some order refreshLoadedState differently. The sibling $17 callback and the other players' $17/$18 classes need the same rename so the naming is consistent everywhere. A test should only confirm that the dialog still opens with the item's title and path and with the other fields blank.